The card expiry code in the pay center screen is confusing to maintain. The field named for the month is bound to the view the user types the year into, and the field named for the year holds the month. The request building and card checks only work because they read each one "backwards". Anyone editing this code is likely to introduce a real month/year mix-up. Each expiry field's name should match what it holds, and the expiry value sent to the server and used in card checks must stay exactly as it is today.

Right now `expiryMonthInput` is looked up with the id `wepay_error_certificate_null` and `expiryYearInput` with `wepay_error_network`. Those id names are unclear, so the layout is what decides which box is which. The two places that use the fields both read them crosswise. When building `requestBufYdtPay`, the code fills `strMonth` from `expiryYearInput` and `strYear` from `expiryMonthInput`. The card-check block does the same for `month` and `year`. The two swaps cancel out, so the view bound to `wepay_error_network` supplies the month and the other view supplies the year. The bug is in the names, not in the behaviour.

I'll rebind the two fields in the `findViewById` calls so that `expiryMonthInput` points at `wepay_error_network` and `expiryYearInput` at `wepay_error_certificate_null`. Then both reading sites can use the field whose name matches the variable it fills. I'll also swap the declaration order. That change is only cosmetic. Another option is to leave the bindings alone and fix only the reads, but that would change which view supplies the month, which breaks the wire format. Editing the layout would touch other files for no gain. All three spots have to change together, or the month and year end up reversed.

Other uses of these two fields elsewhere in the class, such as clearing, hints, focus or validation messages, still need a look. Any such use was probably written against the old, misleading names and may need the same swap. The month zero-padding when its length is 1 stays as it is. A test should enter distinct values, for example a single-digit month and a two-digit year, into the two views. It should then check that the `valid_thru` part of the request and the card-check values come out the same as before this rename.